The class screen's message list has a head and a footer, each with a tv_explain view. The existing tests cover the message rows but not these two. The head's 课堂说明 should reveal the class's tips, and the footer's 参与讨论 should open the course's discussion. Neither is pinned down today, so a regression in either would go unnoticed. I want a test that taps each one and checks the result.

ClassActivityTest already opens a ClassActivity through the open helper for a test user and walks the lv_class ListView. The head is the first child, and it carries a tv_explain labelled 课堂说明. Tapping it should make the tips panel tl_ts visible. The footer also uses tv_explain, labelled 参与讨论, and it should start DiscussActivity with the course id in the "crid" extra. This is test-only work, and the project's Screen helper handles the taps. I expect the test user 13700000155's course to have crid "1", but that depends on the TestServer fixture, so I still need to check it.

The footer only exists as a child view once the list has scrolled to it. I can't reach it through getChildAt on a fresh layout, so I have to setSelection to the last position and then idle the main Looper so the ListView re-lays out. After that the last visible child is the footer. Using getCount() - 1 with getChildCount() - 1 avoids hard-coding how many messages there are. For the head, getChildAt(0) works only because the list starts at the top. The test should pin three things: tl_ts becomes VISIBLE, the started intent targets DiscussActivity by class name, and the crid extra is "1".